The interface a paginated EPUB chapter uses to report to its owner no longer fits what the owner does. Redraw events are split, custom views need two calls, and highlight gestures are mixed in. Chapters also cannot report the current chapter, messages or content changes. The interface should match the owner.

Today the chapter callback extends HighlightGestureListener. It has separate onRenderabilityChanged and onChapterInvalidated events, a paired hideCustomView/showCustomView, and getFirstPageNumber. The owner, PaginatedEPUBContent, implements this callback, and it already has a notifyChapterChanged that reads the chapter's first and last page indices and forwards them to its ContentListener when one is set. Both chapter events mean that the chapter's pages must be drawn again, so I am folding them into that one method. I am merging the custom-view pair into a single method where null means "hide the one shown", which keeps one entry point. I am dropping the highlight-gesture inheritance so the callback only carries chapter events. I am adding setCurrentChapter, notifyMessage and notifyContentChanged so a chapter can report those things, and replacing getFirstPageNumber with getPageCount.

Callers in PaginatedChapter and its page callback need updating, and so does the implementation in PaginatedEPUBContent. Highlight gestures probably need another route, which still needs a look. The class comment should say that an Integer.MIN_VALUE from getPageCount reaches the header unchanged. Tests should check that passing null hides the custom view, that a chapter change reaches the listener with the right page range, and that Integer.MIN_VALUE is passed through to the header.